The player's EnviroMine variables (health, toxicity, sanity and damage) are lost when they log out and back in, or when they die and respawn. They should survive both, so that a reconnect or a death does not quietly reset a player's condition.

Right now the per-player variables live on the player object. After a relog or a respawn, the values set through "/enviromine set …" are probably not carried over. A relog loads a fresh player, and a respawn creates a new player instance, so the values fall back to their defaults. That points to two gaps: the variables need to be written to and read back from the player's saved data, and they need to be copied from the old player to the new one when the player is cloned on respawn. Relying on the save path alone may not cover the clone, so I want both handled. Exactly where this hooks into the saving and cloning code still needs a look.

The test sets all four values to distinct numbers, 42, 3, 7 and 9, so that a mix-up between fields would show. It then relogs and compares all four. After that it respawns, re-fetches `player` from `Game.player` because the respawned player is a different instance, and checks the same list again. Checking only one variable would miss a field that does not persist.